MlKitContext and the module-install classes still rely on a local checks helper, and module-install also uses a local task-source type. Elsewhere the Play services code uses its own precondition and task utilities. The wanted outcome is that these classes use the standard Play services checks and task completion, so the helpers can eventually go. Every guard must keep its current condition and message.

Today MlKitContext guards getInstance, initialize and getComponent with Checks.checkState and Checks.checkNotNull. checkState takes the message first and the condition second. The standard Preconditions.checkState takes the condition first, so each call has to swap its arguments. I must keep the exact condition. getInstance needs instance != null, initialize needs instance == null, and getComponent needs instance == this. Each message stays word for word.

Behaviour should not change. initialize still sets the instance before the registry is built. getComponent still checks that the registry is not null before calling registry.get. The sibling files move the same way. Checks.completeTask becomes TaskUtil.setResultOrApiException, TaskSource becomes TaskCompletionSource, and checkNotNullWithMessage becomes the two-argument checkNotNull. Other files probably still import checks.Checks and need a look. I should not delete the helper until nothing references it. A test should pin three things. getInstance before initialize throws IllegalStateException with "MlKitContext has not been initialized". A second initialize throws with "MlKitContext is already initialized". getComponent on a non-current context throws with "MlKitContext has been deleted".